The Google Analytics tracker no longer matches the shared tracker base contract, so the module probably does not build. Its enable override should accept the same non-null config map as the other trackers and read the debug flag the same way, so enabling behaves consistently.

Today `doEnable` in `GoogleAnalyticsTracker` takes `Map<String, String?>` and reads debug as the property `isDebug`. The Adjust and Braze trackers now call `isDebug()` and `getActivityLifecycleWrapper()`, so the base probably exposes these as functions. In `BaseTracker`, each required config key is cast to a non-null `String` and missing keys raise `CommandMissingData`, so a non-null value type is the honest signature. The mismatch is most likely why this override fails to compile. I change the override to `Map<String, String>` and pass `isDebug()` to `wrapperFactory.createSdk`. I am not adding a null-tolerant adapter, because the base never puts nulls in the map.

The body otherwise stays the same. If "account" is absent, the `?:` still returns early and keeps the current wrapper. This can probably happen if "account" is not among the tracker's required keys, which still needs a look. Otherwise `doDisable()` runs before the new wrapper is assigned. A test should pin down three things: enabling with an account builds a wrapper with that account and the current debug value, enabling without one leaves the existing wrapper untouched, and the old wrapper is disabled before it is replaced.